The dashboard and settings controller is full of hard-coded numbers that really belong to other parts of the SDK. It checks saved settings against a literal -1 to mean "nothing stored". It falls back to 2280, 42 and 18 for wheel length and front and rear gears. It reports 35 seconds for calibration and 20 seconds for the factory reset timeout. If any owning controller changes one of these values, this class silently disagrees with it. I want these values taken from the places that define them, with no change in behaviour today.

Right now the controller mixes three kinds of literals. The first is the sentinel -1. The methods that read top boost speed, assistance level and brake compare the result of `settingsPreferenceController.getSavedSettingForBike` against -1 and fall back to the local defaults when it matches. The smartped assistance-duration and brake-sensitivity paths use the same comparison to decide whether a saved value exists. The second is the ring-gear emission, which substitutes 2280, 42 and 18 when the bike reports a non-positive wheel length or gear count. The third is the pair of getters that return 35 and 20 as the calibration total time and the factory reset timeout.

None of these numbers are decided here. The -1 is whatever the preference controller uses to say "no value stored", so the comment above the top-boost check is describing another class's contract. The wheel and gear fallbacks are the same kind of defaults that settings and EOL handling deals with. The calibration duration and the reset timeout are timing facts owned by `CalibrationController` and `FactoryResetController`. Keeping copies here means every change has to be made twice, and a missed copy gives wrong UI timings or a wrong "missing value" test without any error.

My plan is to expose each value once on its owner. That means `SettingsPreferenceController.INVALID_VALUE`, three default constants on `SettingsAndEolController`, `CalibrationController.CALIBRATION_CONTROLLER_TOTAL_TIME_IN_SECONDS` and `FactoryResetController.TIMEOUT_AFTER_BIKE_DISCONNECTION_SECONDS`. This class then only refers to them. I considered adding private constants in this class instead. That would tidy up the file but would still leave two independent sources of truth, and that is the actual problem. Another option is helpers like "get setting or default" on the preference controller. That would change the call shapes more than needed. The local defaults such as `DEFAULT_TOP_BOOST_VALUE` still differ per setting and can stay here.

The values must not change. `INVALID_VALUE` has to be -1, the three defaults 2280, 42 and 18, and the two timings 35 and 20 seconds. I still need to check that the preference controller really returns this sentinel for every missing key. If it has another path that returns a different marker, the comparison would be wrong both before and after. The ring-gear checks stay `> 0`, so zero and negative reported values still fall back, as they do now. The assistance-duration path still needs both boost and assistance present, and it leaves `res` at 0 otherwise.

Other files change along with this. The owning controllers need the new public constants, and their own internal uses of the same literals should switch to them. Otherwise the duplication has only moved rather than gone. `CalibrationController` and `FactoryResetController` probably already use 35 and 20 somewhere internally, and those places need a look. I add the `CalibrationController` import here. `FactoryResetController` and `SettingsAndEolController` are already imported.

Tests should pin the existing behaviour. With no saved preference and no connected data, the top boost, assistance and brake getters return their defaults. Brake sensitivity returns 0, and assistance duration returns 0 when either saved value is missing. A bike with zero wheel length and gear counts emits 2280, 42 and 18. The two timing getters return 35 and 20 and match the owning controllers' constants. If someone later changes a constant in one place, a test that compares against the owner still passes and this class follows along.